The UMP router splash page no longer compiles against the current consent client and base activity. Its callback argument, its coroutine launcher and its shortcut-flag property all use names that no longer exist. It needs to build again and keep forwarding the user on after the consent request finishes.

Right now setupUi calls UmpClientImpl().request with a named argument `update`. Inside it, it opens a coroutine through `lifecycleScope.b`, which has an unclear name. It then builds the forwarding Intent and passes the shortcut state as `isFromShortcut`. The consent client's completion parameter is now called `callback`. The base activity probably exposes the shortcut state as `fromShortcut`. `b` is not a launcher I can rely on. So all three references break the build.

The fix is just renaming. I pass the lambda as `callback`. I start the coroutine with the standard `lifecycleScope.launch` and import kotlinx.coroutines.launch. I read `fromShortcut` for the extra. Nothing else in the body changes: it still adds the operate source, the `true` extra and FLAG_ACTIVITY_CLEAR_TASK. I should still check that `fromShortcut` returns the same value the old property did, and that request's other parameters have not been renamed too. A test should launch the page from a shortcut and check that the outgoing Intent carries the shortcut extra with the right value and the clear-task flag.